The room top binding still implements the project-local DialogViewBinding interface and finds its child views through the local ViewFinder helper. Neighbouring binding classes use a mix of other homegrown interfaces and helpers. The room top binding should use the standard AndroidX view binding contract and child lookup, so it works like the other bindings and can be passed to code that expects a regular view binding.

RoomFragmentTopBinding wraps a LinearLayout root and, inside the missingId block, looks up three required children in order: nestedScrollableHost, tab_layout and vp_pager. Each lookup goes through ViewFinder.findChildViewById, and a null result breaks out so the missing ID can be reported. The class implements DialogViewBinding from the local binding package. Other binding classes depend on similar private types under different names: viewbinding.ViewBinding and ViewFinder, viewbinding.DialogViewBinding, and unclear names in o000000O. So the same concept is spread across several parallel abstractions. The fix here is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That matches the rest of the set moving to AndroidX, and I don't write yet another shared wrapper.

I keep the explicit casts on each lookup. The lookup order, the null checks and the break missingId flow stay the same, so any error about a missing view still names the first missing ID. The ViewIds and LayoutIds imports remain. I should check that DialogViewBinding declares nothing beyond getRoot, because a caller that relied on an extra method would break. Any code typed against DialogViewBinding needs a look, and the local types may become unused once every binding is moved over. A test should inflate the layout and check that bind fills all three fields. It should also check that leaving out each child in turn makes bind fail and name the expected first missing ID.